Several names in the main shell's action handling do not say what the values are. The enum passed to the shell-state copy as the screen target has a meaningless numbered name. The enum carrying the Watchlist value is called a status although it picks a home section. The paging fields for the earnings calendar and the US ETF list use a bare "loading" flag and vague accessor names. The model classes are taking clearer names, and this dispatch code has to follow them so it still compiles. Scrolling, paging and navigation must behave exactly as they do today.

Today the action cases that open watchlist settings or go back to the market home both call MainShellUiState.copy with AccountInstrumentType.Market, a Screen2 value and MarketStatus.Watchlist, retrying through uiState.i until the compare-and-set succeeds. Screen2 gives no hint of its meaning, and MarketStatus is misleading because Watchlist is a section of the market home, not a status. The model side is renaming these to EditorMode and MarketHomeSection, so here I only swap the type names. The constants keep their names (WatchlistSettings, Home, Watchlist), and the copy arguments and loop shape stay exactly the same.

The two paging cases have the same kind of naming problem. The earnings calendar case reads calendar.selectedDay() and checks page < dayState.pageCount && !dayState.loading before requesting page + 1. The US ETF case builds a UsEtfListScope from usState.category and usState.sortOrder, takes usState.currentList(), and applies the same bound. "loading" reads as if it covered the first load too, but the guard is really about a load-more request already running. The renamed members are selectedSnapshot(), totalPages, isLoadingMore, selectedCategory, sort and currentState(). I am mapping each one directly onto its old counterpart. The comparison stays a strict less-than, so page 3 of 3 still does nothing and page 2 of 3 still asks for page 3. The loadEarningsCalendarPage and loadUsEtfPage calls keep their arguments, including the trailing false.

I could keep the old names alive as deprecated accessors next to the new ones. Java has no type alias, though, so the enums cannot keep two names. Half-keeping the old members would also leave two spellings of one idea in the state classes. A clean rename across all call sites is simpler, and it lets the compiler find every place I miss.

Other places have to move too. The action runner in the dispatch package casts its payload to AccountNotice in case 10, and that moves to GlobalSearchTab in the same pass. The invoked Function1 has to receive the type it really expects, so I need to confirm that the value fed into that case is a GlobalSearchTab. If it is not, the cast fails at runtime even though the code compiles. Beyond that, I still need to check the rest of the project for remaining uses of the old names, such as UI code that reads pageCount or loading for a footer spinner.

Since behaviour must not change, tests should pin down the existing semantics under the new names. The settings action should produce a state whose editor mode is WatchlistSettings and whose home section is Watchlist. The home action should produce Home, with the boolean after the two nulls set to true. For paging, the next page should be requested only when page is below totalPages and isLoadingMore is false. Page equal to totalPages should request nothing, and so should an in-flight load. The ETF request should carry the currently selected category and sort.